The filter preview dialog is written against short, unclear members of DialogFragment (C0, z0, W, Y, U, x0, k0, n0, s, v) instead of the fragment library's public API. That makes it hard to read, ties it to library internals that can change, and leaves it out of step with the other dialog fragments in the app. It should use the standard public lifecycle and accessors, so it is readable and maintainable, while behaving as it does now. It should still open full screen with no title and animate in. Saving should still hand the filtered bitmap to the listener and close the dialog, and the close button should still close it. Thumbnails should still be cleared when the view goes away, and touches should still be blocked while loading.

Today FilterPreviewDialog reaches into its DialogFragment base through members whose meaning I can only infer from how they are used. C0 is read as the dialog and its window is configured in onCreateView, onStart-like and onViewCreated-like overrides. z0(false, false) is what the save and close handlers call to close the dialog. v() is passed where FilterAdapter expects a context, and s() is the host whose window gets FLAG_NOT_TOUCHABLE. The overrides W, U, k0 and n0 sit where the destroy-view, create, start and view-created callbacks would be. W also sets the field Y to true by hand instead of calling up to its parent.

The need is mostly clarity and robustness rather than a visible bug. Code that depends on these names breaks as soon as the base class names change, and nobody reading it can tell what z0(false, false) or Y = true means. The other dialog fragments the app uses, such as the text editor and crop dialogs, are plain DialogFragment subclasses that close with dismiss() and use requireContext(). I want this one written the same way.

So I map each member to its public counterpart. C0 becomes getDialog(), v() becomes getContext(), and s() becomes requireActivity(). Both close paths call dismiss(). The overrides become onDestroyView, onCreate, onStart and onViewCreated(View, Bundle). In onDestroyView I call super.onDestroyView() first, rather than setting the base's flag myself, and then clear filterThumbnails. The adapter holds that same list, so its item count still drops to zero. onCreate will just call super. The old U also called x0(), and I can't name a public equivalent with confidence. Before dropping it, I need to confirm that nothing in the dialog's styling or cancelable state relied on it. The alternative would be to keep the internal calls and only comment them, but that leaves the fragility in place, so I am not taking it.

A few edge cases come up. onStart already guards against a null dialog, but onCreateView and onViewCreated dereference getDialog() directly. That assumes the fragment is always shown as a dialog, as it was with C0, so I am not changing that assumption here. requireActivity() throws if the fragment is detached, where s() presumably returned null and then failed on getWindow(). Either way show() must only run while attached. The loading-view calls must also stay paired, because touches stay blocked until the matching clearFlags. The save handler still casts preview's drawable to BitmapDrawable and still throws if listener is null, as the existing comments say. I keep the order there: notify the listener first, then dismiss.

Beyond this file, the Kotlin activity that opens the preview dialog and receives its saved bitmap may need adjusting. It probably just creates the dialog, sets the listener and shows it, but I want to check that it doesn't call any of the old members. I also want to check that R.style.DialogAnimation and the filter_layout views are still referenced the same way.

A test should show the dialog in a fragment scenario. It should check that the window ends up match-parent on both sides, and that tapping save passes the preview bitmap to the listener and leaves the fragment dismissed. Tapping imgClose should dismiss it without calling the listener. After the view is destroyed, filterThumbnails and the adapter should both be empty. show(true) should set FLAG_NOT_TOUCHABLE on the activity window with the loading view visible, and show(false) should clear the flag and hide the loading view.